PackageHelper leans on the older helpers PermissionUtils and VersionUtils for the instant-app check and the Android version checks. We want it to use the standard GMS common utilities, PlatformVersion and InstantApps, the same way the rest of the library does. That gives one source of truth for these checks, and the older helpers can then be retired without changing behavior.

Right now isCallingInstantApp first checks whether the caller's UID matches our own process. If it does, it asks PermissionUtils.isInstantApp(context). Otherwise it uses VersionUtils.isAtLeastO() to decide whether it can look up the caller's package name and call PackageManager.isInstantApp. checkPackageMatchesUid uses VersionUtils.isAtLeastKitKat() to decide whether to use AppOpsManager. None of this logic is wrong. The problem is that it depends on ad hoc helpers instead of the shared utility classes, com.google.android.gms.common.util.PlatformVersion and com.google.android.gms.common.wrappers.InstantApps.

I'll import those two classes and swap each call one for one. The control flow stays the same, including the same-UID shortcut, the null check on getNameForUid, and the AppOpsManager null check. I'll keep it a plain swap rather than inlining Build.VERSION comparisons, so the version checks stay in one place. I still need to confirm that InstantApps.isInstantApp and the PlatformVersion methods match the old helpers exactly, for example that both O checks use API 26. I also need to find any other callers of PermissionUtils.isInstantApp or VersionUtils before removing those helpers. A test should show the same results for same-UID and foreign-UID callers, and on both sides of the O and KitKat version boundaries.